After a member changes their nickname and returns to the settings screen, the settings page still shows the old name (or "未设置姓名"). The page should always show the member's current nickname whenever it comes back into view, as the phone number and age already do.

Right now SettingActivity sets userName once, in the setup code that also loads the avatar and the customer-service phone. onResume already reloads user from MyApplication.getInstance().getLogin() and refreshes tvBangdingTel and the sex/age section. The name label is not refreshed there, so it keeps whatever nickname the user had when the activity was first created. Renaming from a child screen and pressing back leaves a stale label.

The smallest fix is to move the nickname line into onResume, right after user is reloaded, and keep its empty-name fallback to "未设置姓名". Setting it in both places would be redundant, because onResume always runs after creation. The avatar and kefuTel stay in the one-time setup. I should confirm that userName is already bound before onResume runs. A test should open settings and check that user_name reads the logged-in nickname. Ideally it should also check that the label updates after a rename and resume.